The download notifier misbehaves in several ways. Queuing an id it already knows creates a duplicate task instead of queuing the existing one again. On Android 8 and later the progress notification never appears. Every task's notification button shares one broadcast, so the button may act on the wrong download. If starting a download throws an IOException, the error is only printed and the task is never marked as failed. Re-enqueuing a known id should queue the same task again. The notification should show on newer Android. Each button should target its own task, and a failed start should be reported as a failure.

Right now `containsTask` and the loop in `enqueue` compare `task.getTitle()`, a String, with `id`, an int. The int gets boxed to an Integer, so `equals` never matches. `containsTask` always returns false, and every `enqueue` call appends a new `DownloadTask`, even for an id that already exists. The else branch, which is meant to set the state back to QUEUING, never runs. The existing comment says as much. The title seems to hold the id as text, because `getTitle()` is also passed to `DownloadManager.download` and `onFailure`. The smallest fix is to compare against the id's string form in both places. I will keep the String title rather than change the task's key type, since that key also reaches the download manager and other code probably depends on it.

`createTask` already carries `@TargetApi(O)`, but it builds the notification with the single-argument `NotificationCompat.Builder`, which sets no channel. From Android 8 a notification without a channel is not shown. I will create a low-importance "download" channel, guarded by an SDK check, and pass that id to the builder. `createNotificationChannel` is idempotent for the same id, so calling it once per task does no harm, and I avoid adding init state elsewhere. Low importance is the right level for an ongoing progress notification, which should not make a sound.

The PendingIntent is built with request code 0 and `id` passed as the flags argument. All tasks collapse to one PendingIntent, and the "item" extra only changes if the id happens to contain the update bit. I will use the id as the request code so each task's button has its own PendingIntent. I will pass FLAG_UPDATE_CURRENT so the extra is fresh. I will also pass FLAG_IMMUTABLE, which newer target SDKs require, and nothing here needs the intent to be changed later.

In the download start path, an IOException from `DownloadManager.download` is only printed. The task stays in its current state, and `hasDownloading()` may then keep blocking the queue. Calling `onFailure(task.getTitle())` sends the failure through the same callback that a runtime failure uses, so state and UI stay consistent. I still need to check that `onFailure` moves on to the next queued task and does not loop back into the same failing start.

A test should pin down several things. After enqueue, the posted notification has a channel id that resolves to a real channel. The button broadcast with "item" set to the id acts on that task. After a download succeeds, enqueuing the same id again leaves one task, found by `findTask`, in the QUEUING state rather than adding a second one. A failed start leaving the task failed would also be worth covering if the server setup can force it.